Logging calls across the app go through an opaque `b_2` class with methods `a` and `b`, so nobody can tell from the call site what level a message logs at. We want every such call to use the library's readable `LogUtils` API, without changing what gets logged.

In `GetMyBookmarksCoroutine`, after each bookmark is mapped to its thought (or to a deleted placeholder `Thought`), every thought is passed to `com.blankj.utilcode.util.b_2.a` through a fully qualified name. The name does not say what the call does. From how the other call sites use it, `a` looks like debug-level logging and `b` looks like error-level logging. `b` takes exceptions in the catch blocks and the permission-denied message. So I map `a` to `LogUtils.d` and `b` to `LogUtils.e`. I import `LogUtils` instead of writing the qualified name inline, to match the files that already have imports.

Behaviour has to stay the same. Each thought is still logged one by one before `addAll`, and the `NetworkException` path does not change. The same swap is needed everywhere `b_2` appears. That covers the Java socket listeners, the chat and thread collectors, the permission callback, and the rest. A grep for `b_2` should come back empty afterwards, and the build should compile.